The test methods in MenuFlowTest are named job1 through job7, for example job1StartShowsLoadingThenMainMenuAndExits. The prefix is only a running number. It says nothing about the behaviour under test, and it suggests the tests depend on each other or must run in order. LevelFlowTest uses the same numbering, and its class comment points to "jobs 1 and 6". The wanted outcome is test names made only of the behaviour they check, so failure reports read plainly and nothing implies an order between tests. What each test does must not change.

Each test in MenuFlowTest is one public void method marked @Test, and its name begins with jobN before a descriptive phrase. Examples are job2HelpAndAboutPagesTurnWithUpAndDown and job6SettingsAndProgressAreReadBackOnTheNextStart. The bodies stand alone. Most start the emulator with Emulator.start(true) and wait for a view with awaitView. Some set up state, such as GameData.unlockedLevels = 3 or Stats.resetStats(). Nothing in them depends on the number. Outside the names, the number is only a link in prose. LevelFlowTest has the same pattern and its class Javadoc says "jobs 1 and 6", so the two files need to change together.

The fix is to drop the jobN prefix and lower-case the first letter of what remains, so job1StartShowsLoadingThenMainMenuAndExits becomes startShowsLoadingThenMainMenuAndExits. I considered renumbering the tests or using JUnit ordering annotations, but both keep an order the tests do not need. Rewriting the names from scratch would be needless churn, because the existing phrases already describe each case well. In LevelFlowTest the Javadoc should say "the pause menu and hiding tests" without the numbers. Those are still the two tests that run the whole MIDlet.

I need to check that none of the new names collide within a class. They stay distinct because the phrases were already unique. I also need to search the project for anything that refers to the old names as strings. Likely places are build filters, CI configuration that selects a single test, and docs. Nothing inside these two files calls the methods, since JUnit finds them by the @Test annotation. Any other comments that say "job N" should probably be reworded as well.

No new test is needed, because this is a rename only. The check is that both classes still compile, that the same number of tests run, and that they all pass as before. Their bodies, assertions and helpers such as press, awaitView, load and flyIn stay exactly as they are.